When a search is submitted from the search dialog, the text sent with the search action is not a plain string. The request built from it probably doesn't carry the query the user typed. Submitting a search, either by the button or by the keyboard action, should send the typed text as a plain string so the search works.

Both submit paths in SearchDialog, the click handler and the key/editor-action handler, hide the soft keyboard and then put searchText.getText() into the xAction map under "sch". They then hand it to GlobalSettings.xActionManager.postXActionWithData. getText() returns an Editable, not a String. Code downstream that builds request parameters probably expects String values and may cast them or check their type, so the query gets dropped or garbled. The Editable is also live: it is tied to a view that is about to be cancelled, so what gets read later can differ from what was typed.

The fix is to call toString() at both places, which takes an immutable snapshot of the query. I'd rather do that than teach the consumer about CharSequence, since other producers, like the location code that adds "lat"/"lng" as strings, already put Strings into request data. An empty query stays an empty string. A test should submit via each path and check that the posted map holds a String equal to the typed text.